The side accessors in the shape-building code use terse names, getLeft/getRight with forwardIterator/reverseIterator, which collide with unrelated getLeft methods elsewhere and hide that these return side sequences. The shape classes should move to clearer side-accessor names and standard iteration, with trimming behaviour unchanged.

In VerticalSplitShape.build, after computing the bar corners from anchorD and anchorC and swapping leftCorner and rightCorner, the code scans each side of endSide from its end by calling getLeft().reverseIterator() and getRight().reverseIterator(). It then trims the last figure's left and right sides by the counts the crossings report. The side type is being renamed to expose getLeftSide and getRightSide, and iteration moves to the usual names: iterator for forward and descendingIterator for backward. So this call site has to follow. The one thing that must not slip is direction. The comment here says scanning runs from each side's end, and the trimEnd that follows depends on that. So reverseIterator maps to descendingIterator, not to iterator.

The sibling shapes get the same rename. Where they used forwardIterator they take iterator. HorizontalSplitShape is the other backward scan. Other callers of the old names probably need a look too. A test should build a vertical split and check that the trimmed last figure keeps the same segment counts as before.